The recharge dialog and the other payment screens each call the same server steps through differently named helpers: creating an order (130), fetching WeChat pay parameters (131) and fetching the red envelope for a paid order (502). The WeChat pay wrapper's start call and listener are also being settled on a single shape. The dialog should use the shared helpers and the shared WeChat listener so that it builds alongside the other screens. Its behaviour must not change: the same request codes and parameters, the same toasts, and the request number passed back only on success.

Right now the dialog presenter goes to BaseSubscribe.createOrder for request 130, queryPayStatus for 502 and requestWechatPay for 131. The recharge screen reaches those same three codes through recharge, getRedEnvelope and rechargeWechatPay. Each code has two names that do the same thing. The shared layer is being cut down to one entry per code: fetchTextValue returns the String request number for 130, fetchRedEnvelope returns a RedEnvelopeBean for 502, and fetchWechatPay returns a WechatPayBean for 131. The old per-screen names will probably go away, so this presenter has to move to the shared ones or it stops compiling.

The JPay wrapper is changing too. The call that starts a payment is now toWxPay, and WxPayListener now declares onPaySuccess, onPayError(int, String) and onPayCancel. The old names were startWxPay, onSuccess, onFail and onCancel. The argument order stays appId, partnerId, prepayId, nonceStr, timeStamp, sign, then the listener, so the call keeps its arguments and only the method name changes. I rename the three overrides and leave their bodies alone. Cancel shows "取消了支付". Success shows "支付成功" and then calls view.showPayResult(requestNo). Error shows "支付失败>" followed by the code, a space and the message. The only other route would be a local adapter that keeps the old names, but that would just add a third naming scheme.

The new wrapper calls onPayError itself when WeChat is missing or too old, when the arguments fail checkArgs, or when sendReq fails. That means the dialog's error toast now also covers those early failures, and they arrive with codes 1, 2 or 3. The wrapper clears its listener before dispatching, so each payment gets at most one callback. getInstance still takes an Activity, so the cast of view.context to Activity stays as it is.

Nothing else in this file needs to change. The Params keys, the request codes 130/502/131 and the view calls (showMessage, showRedEnvelope, launchWechatPay) all stay the same. A test should check four things. Order creation sends 130 with amount, pay_amount, types and type_id, and shows the returned string. The status query sends 502 with request_no. The WeChat parameter fetch sends 131 with amount and request_no and hands the bean on together with requestNo. showPayResult(requestNo) is called only after onPaySuccess and never after a cancel or an error.